In the jersey text colour settings, picking a colour that sits after the entry matching the default colour goes wrong. When the tab is shown again, the wrong entry is highlighted, or the app crashes if the stored value points past the last entry. The highlight should always mark the colour the user picked.

The fragment walks backgroundList and adds an entry for every colour except the one that matches defaultColor, ignoring case. Each entry's tag comes from its list index as i+1. The selection stored on JerseyActivityNew is that tag. Later, getSelectedColor() is passed to getChildAt as a child position. Once the default duplicate is skipped, its index is used up but no child is added, so later tags run one ahead of their positions. With [A, default, C], C gets tag 3 but sits at position 2. The result is the wrong highlight, or a null view from getChildAt and a crash in setBackgroundColor.

I could make the lookup search for a child by tag. It is simpler to make the tag equal the position at creation, so I'll use containerview.getChildCount() as the tag, and both notions line up whether or not a duplicate is skipped. The comments change to match. A Robolectric test should choose a colour listed after the default duplicate, reopen the tab, and check that this entry carries the highlight without a crash.